The launch helpers in WebViewActivity name their page-title parameter `keyDesc`. This reads like a bundle key, not the title that the helpers store under `WebViewFragment.KEY_TITLE`, so callers can't tell from the signature what to pass. The parameter should say plainly that it is the page title. Callers and launch behaviour must not change. This is part of a wider readability cleanup of the web-view code.

Today `getStartIntent` and both `start` overloads take a `String keyDesc` and put it into the intent under `WebViewFragment.KEY_TITLE`. They also set `KEY_URL`, and `KEY_ISNEEDNAV` is either forced to true or passed through. The only problem is the name. `keyDesc` looks like a leftover of a literal bundle key, and HomeFragment still uses a separate `WebViewFragment.KEY_DESC` for its own description argument, so the old name mixes up two different extras. Renaming it to `title` matches the extra it actually fills. I don't rename the constant and I don't add a new overload, because the extras the fragment reads have to stay exactly as they are.

The rename only touches the parameter, so every call site keeps compiling and the intent contents are the same. The delegation in the three-argument `start` just passes the renamed value through. Sibling files in the same cleanup get similar renames and named constants, but this file needs nothing more. A test would check that each helper still puts the given string under `KEY_TITLE`, puts the URL under `KEY_URL`, and sets the expected `KEY_ISNEEDNAV` value.